When no installed app can handle taking a photo, asking for a camera picture still shows the "no camera" toast, but then goes on as if a camera existed. The request should stop after the toast and start nothing. The pictures permissions test should cover this case.

Today the camera path in AdsAnalytics queries the package manager for activities that handle the capture intent. When that list is empty it shows the no_camera_exist toast, then attaches EXTRA_OUTPUT to the intent and falls through to the rest of the method. That remaining code probably still tries to start the capture activity, and with no handler it may crash or do nothing. The fix is to return straight after the toast. I keep the toast as it is and don't set up a fallback intent, because with no handler there is nothing useful to launch.

For the test, Robolectric's package manager starts with no capture handler. So setUp has to register a ResolveInfo for ACTION_IMAGE_CAPTURE under a fake "camera" package, or the existing camera tests would now take the early return. In the camera test I then remove that entry and request "camera". After idling the main looper, I assert that no activity was started for result and that the latest toast text matches no_camera_exist.